The two-factor setup screen reads the wrong parts of the step-up state. The QR code should be built from the state's details data, not from a separate secret value. The code field should show the state's error message, not a hint. The action buttons should react to whether a check is in progress, not to whether a resend is allowed. The "code complete" test should simply mean the typed code is exactly six characters. This matters because users currently get mismatched feedback and button states.

Right now the QR step takes `stepUpState.secret`, a `SecretInfo`, and uses its `value` as the QR payload, or null when the secret is absent. The code-entry step passes `stepUpState.hint` to `CodeInput`. It works out `codeComplete` through `jr1.d(...) == 6`, a helper whose meaning is unclear. Its second flag for `ActionButtons` is `stepUpState.canResend`. The step-up state probably carries the QR data in a `details` field of type `StepUpDetails` with a `data` member, plus `error` and `loading`. This screen should follow that shape, and I'll check those fields exist before relying on them.

I'll switch the QR source to `details.data` and keep the existing null check, so a missing `details` still gives a null `qrValue` exactly as before. `CodeInput` gets `stepUpState.error`, so validation failures appear under the field. The second `ActionButtons` argument becomes `stepUpState.loading`. I'll rename the local to `checking` so it reads as "a verification is running" rather than resend permission. Then I need to look at how `ActionButtons` uses that parameter and make sure it treats it as a busy or disabled signal and not as a resend toggle. For `codeComplete` I'll use a plain `length() == 6`, which is true at exactly six characters and false when shorter or longer. I'll update the comment so it no longer mentions `jr1.d`.

Tests should pin down that `codeComplete` is false at five and seven characters and true at six. They should check that a null `details` gives no QR value, that the state's error text reaches the code input, and that the buttons reflect `loading` while a check is pending.